The Speed C check (the class annotated with variant "C", limited to 1.8-and-older clients) is hard to read and its comments are wrong. The class comment and inline comments refer to `phase`, `velocity` and `angle`, but the state they describe is really `lastDeltaXZ`, `webTicks` and `sneakTicks`. The handler's move argument is called `entity`, and the code is full of fully qualified `java.lang.Math`, `Double` and `String` calls. I want the comments to name the real fields and the argument named for what it is, matching the other movement checks. Detection behaviour must not change.

This handler takes the move wrapper and reads its oldest, previous and newest positions. It predicts this tick's horizontal movement from `lastDeltaXZ * 0.91f`, adds fixed amounts near liquid, and builds an acceleration term from movement speed and friction. It only flags when `slowed` is true. That happens on the sneaking path (`webTicks == 0`, `sneakTicks > 1`, currently sneaking) or on the web path further down. A flag raises `buffer` by at least 1 or by ten times the excess, capped at the noweb cancel level, and a setback fires only at that cap. After the check it may widen `threshold` after a recent teleport, updates `sneakTicks` and `webTicks`, and stores `lastDeltaXZ` as the larger of threshold and the observed movement.

The comments describe this flow with names that don't exist in the class. The class comment says "phase" holds last tick's movement and that "velocity and angle" count consecutive ticks. The drag example says "with phase 0.3". The note on `slowed` says "when velocity > 1". The note on the post-check widening says it lifts "the floor stored in phase". Someone reading them would look for fields that aren't there. They might also read "velocity" as `movement.getVelocity()`, which the method really does use for exemption and debug output. That confusion is the real harm, so every mention gets the actual field name: `lastDeltaXZ`, `webTicks` and `sneakTicks`. The worked number stays the same, since 0.3 times 0.91 is about 0.273. Before I write "webTicks > 1" into the `slowed` comment, I should confirm the web branch really tests that, because the comment is only worth fixing if it matches the condition.

The argument `entity` becomes `move`. It is a `CraftVehicleEnterEvent` whose accessors are position and delta getters, so `move` describes it. The sibling speed and jump handlers are getting the same name, which keeps the checks consistent. I'm keeping `first`, `second` and `third` as they are. They are readable in context and renaming them too would widen the change for no gain here.

Replacing `java.lang.Math`, `java.lang.Double` and `java.lang.String` with the simple names is purely cosmetic, with one risk to check. If the package, or a class imported into this file, declares a type called `Math`, `Double` or `String`, the short name would resolve to it. I need to look at the package contents and the imports before trusting the change. The `(Double)` casts on settings values must keep unboxing the same way, and the `String.format` pattern has to stay character for character the same. Both the setback message and the debug output use it, and anything that parses those messages depends on the order of moved, expected, excess, speed, velocity moves, horizontal velocity and attack ticks.

Nothing else in this file should move. The exemption expression, the ordering that updates counters after the check, the 0.25 buffer decay, the teleport widening of the stored floor and the final `Math.max(threshold, moved)` all stay exactly as they are. Other movement checks get the same treatment in parallel: their own misleading comments fixed and their handler argument named `move`. This file should end up in the same style as those.

Since this is meant to change no behaviour, a test should pin the observable results rather than the text. For a fixed sequence of moves covering sneaking, web and plain ground movement, it should check that the same ticks flag, that `buffer` follows the same path to the cap, and that the setback and debug strings match. It should also pin `lastDeltaXZ` after a tick where movement is below the threshold, to lock in the floor behaviour the comments describe.